Several Robolectric test classes each carry their own copy of the same few lines that fake a package install: build a PackageInfo with a package name and hand it to the shadow package manager. RemindersTest has a private installKeyboard, ThemeSplashFragmentTest has a private install(String), and InstallSplashFragmentTest inlines the lines in a test body. I want one shared way to mark a package as installed in tests. Then the tests read the same way, and any later change to how installs are faked happens in one place.

Today RemindersTest defines installKeyboard(), which always installs KeyboardPackages.KIKA_PACKAGE through shadowOf(app.getPackageManager()).installPackage. It calls this in keyboardInstallRemindsToActivateUntilThemePageOrActivation and again before broadcasting ACTION_BOOT_COMPLETED. The splash fragment tests repeat the same three lines, sometimes as a helper taking a package string and sometimes inline. The logic is trivial, but it is copied, and each copy is tied to its own class's app field.

AppTest already works as the home for shared static helpers; logged(String) lives there and the splash tests import it statically. So I'll add a static installPackage(String pkg) next to it. It should take the package name rather than hardcode KIKA, because the splash tests also install IKEY_PACKAGE. It can't use a per-class app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object these tests already hold. A base test class would also work, but these classes don't share one, and a static import matches what logged already does. The helper's body does exactly what the copies did, so test behavior should not change.

In RemindersTest, both installKeyboard() calls become installPackage(KeyboardPackages.KIKA_PACKAGE). The private method goes, and so does the PackageInfo import it alone used. broadcastKeyboardAdded stays as it is. The splash tests get the same treatment. AppTest needs the PackageInfo import, and it probably already has shadowOf and RuntimeEnvironment available, but that needs a check. The existing assertions stay the check: the notification count after the broadcast, and no service started after boot once the keyboard is installed.